The view-model key-set providers are annotated with, and implement, types from com.valsafen.android.internal.op0 whose names (e, w, x, h) are unclear. They should use the standard Dagger runtime factory interface and metadata annotations, so readers and Hilt tooling can recognise them as ordinary generated Dagger factories.

Each of these small providers currently carries three annotations: op0.e, op0.w with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and op0.x. Each also implements op0.h<Boolean>. In this file, KeySetEnabledFactory imports w and x by short name and refers to e and h by full name. Its get() boxes a primitive into a Boolean. From their use, these appear to be the generated-marker, qualifier-metadata, scope-metadata and factory types. I plan to reference dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory directly rather than keep local aliases, because the one-letter names tell a reader nothing.

I am leaving the qualifier string and the get() bodies as they are. The same pattern repeats across many providers with varying import styles, so each file needs checking. In particular, the class named h in ng0 currently refers to op0.h by its full name so it does not collide with its own name. I still need to check whether anything else depends on the op0 types. A compile should confirm that every provider now resolves against dagger.internal and still returns its Boolean.